When a user's home page is rotated, or otherwise recreated by the system, while the "more" sheet and the report-type sheet are open on top of it, the sheets come back without their data. The "嗷屋 ID" line is blank and the report goes nowhere. Bottom sheets elsewhere have the same problem, on the shop page, the post share sheet and others. The sheets should survive recreation with their content intact, and the profile test should cover this case.

Today `UserMoreCardDialog` and `UserMoreReportDialog` get their data only through constructors that take arguments. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, so fields such as `aoId`, `userId`, `userName`, `isBlack`, `type` and `id` come back at their defaults. Probably that is why the restored sheet shows an empty ID and why a report would carry no target. The fix in the dialogs is to add a public no-arg constructor, write these fields into `onSaveInstanceState`, and read them back in `onCreate` when there is saved state. I could move everything into fragment arguments instead, but that would mean rewriting every caller of those constructors. Saving state keeps the existing call sites as they are. The same pattern applies to `DetailsMoreCardDialog` and the other sheets.

In the profile test, `page(userId)` currently returns only the activity, so there is nothing to recreate. I'll split it so that a `pageController` returns the `ActivityController` and `page` just calls `.get()` on it. Other tests keep working unchanged. The report test then opens the "more" sheet and the report-type sheet, calls `screen.recreate()`, and checks two things on the new activity: that `UserMoreCardDialog` still shows "嗷屋 ID:" plus the user's aoId, and that the restored `UserMoreReportDialog` still loads its types and submits a report. It has to use the recreated activity, not the old `page`, because the old one has been destroyed.